Several activities handle image-picker results by testing for a bare literal 188 as the request code. This ties them to a number that is only meaningful because of the picker library. The result handling should be tied to the library's own value, so the link is explicit and stays correct.

In ShareCreateCouresLiveActivity, onActivityResult has a branch for album attachments. That branch only runs when requestCode equals 188, resultCode is RESULT_OK, and mSelectType is "type_all". The 188 is the picker library's choose-request code, written out as a magic number. If that number ever drifted from the library's value, the branch would silently stop matching and attachments would be dropped. The same literal appears in several other activities (CardPicEditActivity, PreviewCardActivity, AddCustomerActivity and others), so I am replacing it with PictureConfig.CHOOSE_REQUEST everywhere, not in one place only.

Adding a local constant would still duplicate the library's value, so referencing PictureConfig directly is better. This needs one new import per file. The resultCode and mSelectType checks stay exactly as they are. The remaining comments that say "188" will then describe a literal the code no longer uses, so they are worth a look.

A test should confirm that a picker result with RESULT_OK and "type_all" still fills the attachment list. It should also confirm that other request codes fall through.